The frame-parsing code that reads the device's framed H.264 stream is hard to follow. Its local names do not describe what they hold: a header position is called a temporary, and a position is named as a length. Its stream parameters are named like member fields, the header size appears as a bare literal next to the named header-size constant, and there is an empty conditional that does nothing. I'd like this code to read clearly so it can be maintained and debugged safely. Parsing results and the bytes written to each output stream must stay exactly the same.

Today getTjsxDefineHeadEx scans pData from nPos for eight consecutive '#' bytes. The loop variable m_Tmp ends up as the header's position. It is stored in pFrameInfo.head_pos and returned, and -1 or -2 is returned when no complete header is available. In ParseTjsxFrameWriteData, that return value lands in nTjsxHeadProcLen, which is then used as mCurPos and subtracted from the start-code position later on. So it is a position, not a processed length. The start-code result from getH264Header sits in nTmp. The two OutputStream parameters carry an m prefix, which in this class normally marks fields such as mCurPos and mTotalLen, so they look like members when they are plain arguments.

None of this is a bug in behaviour. The trouble is that the names mislead. Reading "nTmp - nTjsxHeadProcLen > FRAMEHEADSIZE" as "length subtracted from temp" hides its real meaning: the start code sits more than one header size past the header. That check decides whether bytes are skipped and counted toward frame_len, so it should read plainly. I'll rename m_Tmp to nHeadPos, nTjsxHeadProcLen to nTjsxHeadPos, and nTmp to nStartCodePos. I'll also drop the m prefix from the stream parameters so they don't shadow what looks like a field name.

The early guard compares nTotalLen against the literal 28, while the check a few lines below already uses FRAMEHEADSIZE. The comment next to it says one frame header is 28 bytes, so I'll use the constant there too. Before I do, I need to confirm that FRAMEHEADSIZE really is 28. If it is not, this swap changes when -1 is returned. The sentence in the method's Javadoc about 28 bytes should stay consistent with whatever the constant holds.

There is also an "if (nTjsxHeadProcLen != mCurPos)" block. It is commented as junk data before the frame header, and inside it is an empty "if (mNeedWriteLen > 0)". It evaluates two comparisons and does nothing, so removing it has no effect on state or output. I considered leaving a placeholder comment for handling garbage before a header, but an empty branch only suggests logic that isn't there, so deleting it is cleaner. I'm deliberately not restructuring the loop or the mCurFindFlag states. Renaming in place keeps the change reviewable and keeps the behaviour obviously identical.

Since these are local names and parameter names, callers of ParseTjsxFrameWriteData and getTjsxDefineHeadEx are unaffected. The signatures keep the same types and order. I still want a quick search that nothing reflects on parameter names, though that is unlikely here. The related client-command parsing, where temporaries around parser.nextText() are being inlined, is the same kind of cleanup and is also meant to be behaviour-neutral.

A test should pin behaviour before and after. For getTjsxDefineHeadEx, it should cover buffers shorter than the header size (-1) and no '#' run (-1). It should cover a header found too close to the end (-2, with head_pos set) and a valid header at a nonzero offset (returns that offset). For ParseTjsxFrameWriteData, it should feed a captured stream in several chunk sizes, including splits across a header. It should then assert that the bytes written to the H.264 and PS streams and the returned counts match what the current code produces.